The waiting helpers in TimeCalc wake up at the wrong moment. The wait before the next target second is computed from a stale "now", and the sleep until midnight drops the fractional second. Waits should end on the intended instant, not early or late.

In the first method, `now` is captured near the start. Other work (probably a loop) runs before the `Duration.between(now, ...)` that gives the waiting time. Any time spent in that work is counted as still to wait, so the result overshoots. The fix is to re-read `USEasternDateTime()` just before computing the duration. The other way, subtracting the elapsed time, needs a second timestamp anyway, so refreshing `now` is simpler. In the midnight wait, `TimeUnit.SECONDS.sleep(Duration.between(now, nextDay).getSeconds())` cuts off the sub-second part, so the thread wakes up to almost a second before 00:00. Sleeping `toNanos()` in `NANOSECONDS` keeps the full precision. The duration to midnight is well within the long nanosecond range, so there is no overflow.

A test should check that after the midnight sleep the clock reads at or past `nextDay`. It should also check that the computed wait is not inflated when the code before it takes measurable time. I should still check whether the value returned after the sleep depends on the old `now`.